The sync code catches its own exception types: ClientException, NetworkException and CancelException. The Supabase/Ktor client throws different ones. Timeouts, transport failures and REST errors from the server therefore skip the handlers meant for them. We need the column query to treat these real failures the same way the rest of sync does.

Today the column query's catch chain treats ClientException and NetworkException as I/O failures. For each of them it calls CoroutineContextHolder.handleIoError() and returns null. It maps CancelException through context.mapSyncError and rethrows it. It logs ColumnCountException through logSyncError and rethrows it. The requests actually go through the Supabase client, which probably throws Ktor's HttpRequestTimeoutException and Supabase's HttpRequestException and RestException instead. So real outages most likely escape the null path altogether. I'm making the same swap in the other fetchers and in the conditional update, which keeps the handling consistent across the layer.

The plan is to map timeout and HTTP transport failures to the I/O path and send RestException through mapSyncError. I'll keep the two separate catch blocks rather than merging them, so they match the sibling files. The error context now exposes logError instead of logSyncError, so that call changes too. I still need to check whether RestException subclasses overlap with HttpRequestException, because the order of the catch blocks matters. A test should check three things: a timeout or HttpRequestException gives null and calls handleIoError, a RestException comes back mapped, and a size mismatch is logged and rethrown.